On the garage colleague chat screen, CardToChatActivity, tapping the search icon should open a colleague search over the colleague list. The back button in that search should close it and return to the list. Today this round trip is not covered, so the behaviour can break without anyone noticing. It needs to work and to stay working.

Opening CardToChatActivity from a garage card shows the garage name and loads colleagues through admins/org/list.jhtml. The list sits in a fragment tagged "ONE". The search_btn is meant to bring up a search fragment over that list. The risk is that a search fragment gets left attached after back, or that the list stays hidden. Either way the user would be stuck on a blank or stale screen. I probably need to check how the search fragment is added and removed in CardToChatActivity. Back should remove it from the FragmentManager, not just hide it, so that a second search starts fresh.

The test should extend the existing garage-chat case rather than build a new fixture, since that case already has the activity open with data loaded. It should click search_btn and let the looper idle. It should then check that a fragment tagged "SEARCH" is visible. Next it should click that fragment's backBtn and idle again. Finally it should assert that findFragmentByTag("SEARCH") returns null and that the "ONE" fragment is visible again.